When the home screen is rebuilt from the cached homeData reply and that reply is short, carrying only five of the eleven banner ads, the app should not show a partial home. It should show the toast "服务正在创建中，请耐心等候" and leave the banner without an adapter, the same treatment a bad live reply probably gets. Today the cached path is not held to that.

Offline, the home screen parses the cached homeData and the banner gets an adapter. That path has no check on whether the cached reply is complete. A stored reply whose data.adResponseList holds fewer than the expected eleven entries would probably still be bound, or would fail while indexing the missing ads. I want the cached path to go through the same readiness check the live reply probably uses, so a short list gives the "not ready" toast and no banner adapter. I'd rather share that check than write a second one only for the cache. The check itself and the code that sends the cached reply through it live in other files and still need a look.

For the test, I extend the existing offline test. It reads the cached reply with ACache, trims adResponseList down to five entries, stores it back, and starts again. It then asserts the exact toast text and a null banner adapter. The method now throws Exception because of the JSON handling.